The NameTag constructor's comments call the packet "Packet_Team", but the class it creates is PacketPlayOutScoreboardTeam. The constructor also keeps a throwaway local variable for the packet's class. The comments should name the real class and the code should read more directly, with no change in behaviour.

The constructor gets PacketPlayOutScoreboardTeam through ReflectionUtil.getNMSClass and creates an instance of it. It then stores teamPacket.getClass() in a local called packet_team, looks up the declared field "a", makes it accessible and sets it to the team name. The comments call this a "Packet_Team" instance, which matches no real class and could send a reader looking for the wrong type. The packet_team local is used only once. I'll make the comment name PacketPlayOutScoreboardTeam. I'll merge the two comments about the name field into one line that says field "a" holds the team name. I'll call getDeclaredField on teamPacket.getClass() inline instead of keeping the local.

This is purely cosmetic. The same class is instantiated, the same field is looked up and the same value is written, so exceptions and results are unchanged. Nothing else needs to change. A simple check that constructing a NameTag still leaves field "a" of the packet equal to the given name would pin the behaviour down.